The transcript utility class still refers to `EmptyList2` and to `SourceDebugExtension` without importing them. `EmptyList2` is an unclear local name, and neither resolves against the Kotlin runtime the rest of the project builds on. When a language code is empty, the per-language transcript split should still produce a plain empty list from the standard Kotlin runtime. The file should compile cleanly and behave the same as before. The same cleanup is being done across the other callback and data classes, so the codebase depends on one set of collection helpers.

Today `TranscriptUtilsKt` filters transcript entries into `byLang1` and `byLang2`. When `StringUtils6.isEmpty` reports that the matching language code is empty, the list becomes `EmptyList2.INSTANCE`. Otherwise it is built into a fresh `ArrayList` from the elements of `filtered` that match. `EmptyList2` is an unclear type with no import here. The `@SourceDebugExtension` annotation on the class is also unimported. So the file depends on names the Kotlin runtime doesn't provide under those identifiers.

The fix is to point at the real stdlib types. I'll assign `kotlin.collections.EmptyList.INSTANCE` in both empty-language branches. I'll import `EmptyList`, plus `SourceDebugExtension` and `Intrinsics` from `kotlin.jvm.internal`. `Intrinsics` is probably used for null checks further down the file. One alternative is a local empty-list helper, or a new `ArrayList` in the empty branch. I'm not doing that, because the sibling classes (`QueryBoundDeviceListCallback`, `LoadPageCallback`, `MinutesTextData`) are switching to the same stdlib singletons, and consistency matters more than local style. `StringUtils6` stays as it is for now. Whether it also maps to a stdlib helper still needs a look.

One edge case: `EmptyList` is immutable, while the non-empty branch returns a mutable `ArrayList`. Any caller that later adds to `byLang1` or `byLang2` would throw only in the empty-language case, so those callers still need a look. A test should cover an empty `lang1` with a non-empty `lang2`, and the reverse. It should check that the empty side is an empty list and the other side holds exactly the entries for that language.